In the registration screen, the block that re-shows the image-code dialog calls the dialog instance `instance2` in one branch and `instance1` in the other. The numbers carry no meaning, and they read as if they pointed to mode values. Please rename them to one descriptive name so the branching logic is easier to read. Behaviour must stay exactly the same.

The method picks `phone` from the "ChanlePhone" extra when it exists and otherwise from "data". It then builds an `AgainGetImgCodeDialog` with mode 3 or mode 1, calls `setStatus(this)`, and adds the dialog through the support fragment manager with `commitAllowingStateLoss`. The two local names, `instance2` and `instance1`, say nothing about what they hold. They also sit near the mode arguments 3 and 1 without matching them, which invites confusion. Each variable exists only inside its own if or else block, so both can take the same name, `dialog`, with no clash. That keeps the two branches structurally identical and easy to compare.

I am keeping the change to a rename. Merging the branches, for example by computing the mode and the phone first and then building the dialog once, would be tidier. It would also touch the comment that ties the modes to the ChanlePhone check in initView, and that is a bigger change than asked for. Nothing outside this method refers to these locals, so no other file needs editing. A test only needs to confirm that each branch still adds a dialog built with the same phone and mode as before.